The overlay view keeps its barcode/vision client in a field typed with an unclear, opaque type, `I.a`. The field should be typed as ML Kit's barcode scanner client instead, so the code states what the object is, reads clearly, and calls `close()` through a known API.

Right now `CameraOverlayView` holds `visionClient` as `I.a`. That name says nothing about what the object is. The cleanup path runs when `The_vOICe.objectDetectionEnabled` is set and `vgaThread` is non-null. It copies the field into a local of the same opaque type, calls `close()` if the local is non-null, and then nulls the field. The object is probably the ML Kit barcode scanner. Typing the field and the local as `BarcodeScanner` from `com.google.mlkit.vision.barcode` makes that explicit and ties `close()` to a documented interface. I prefer that to adding a wrapper or leaving a comment.

The null check and the copy into a local stay exactly as they are, so I am not changing behaviour. Other files that assign `visionClient` or call methods on it still need a look, so they compile against the new type. I need to confirm the barcode artifact is a project dependency. The project builds barcode scanning where this client is created, and then scans and closes.